The list builders in this screen-content class still add their lazy-list items through a static `m` helper on `LazyListScope`. Elsewhere, `LazyListScope` now means the Compose lazy-list scope type, and item-adding goes through `x.f_2.m`, as the reader column already does. Left as is, this class calls a helper that no longer lives where it expects, so it probably fails to build or drifts from the rest. I want every list here to add its items the same way as the other list builders, without changing which items appear, their order, or what each one receives.

Three branches of `invoke` build lazy columns. The first adds four blocks: birth place with format, export, theme change, and logout confirmation with the pending dialog. The second adds two `SwitchingComposableLambda` items, two `ReviewItemEditorLambda` items, the `ComposeBuilder` block, an attention block only when `item.needsAttentionReasons` is non-empty, and the submit block last. The third adds the title header, the tab section, and then an entry block only when `entry` is not null. Every one of these items goes through `LazyListScope.m(scope, null, composableLambdaInstance(...), 3)`.

The problem is where that helper lives. Across the project, `LazyListScope` is now being used as the name of the Compose scope type itself. One sibling builder swaps its `lazylist.LazyListScope` import for `androidx.compose.foundation.lazy.LazyListScope`, and two others now cast their receiver to that type instead of `x.f_2`. The item-adding helper stays on `x.f_2`, as `x.f_2.m` with the same argument shape of scope, key, lambda and an int. `ReaderLazyColumnContent` already calls it like that. So `LazyListScope.m` here probably no longer resolves. Even if it did, this file would be the odd one out, so I route these calls through `f_2.m` with an `x.f_2` import.

I considered adding a static `m` back onto whatever `LazyListScope` this file resolves to, so the call sites could stay untouched. That would mean two homes for the same helper, and it fights the direction the other files take, where `LazyListScope` is only a type and `x.f_2` holds the functions. Changing the call sites keeps one entry point. I still need to look at this file's existing imports to see which `LazyListScope` it binds to, and whether it still needs that name once the static calls are gone.

The arguments stay exactly as they are. Every call here passes a null key with the trailing 3. The keyed calls elsewhere pass 2, so the int probably signals which optional arguments were supplied. With no keys here, 3 must stay with every call. The composable lambda ids and constructor arguments also stay the same, including the swapped `(isCnAccount, item)` and `(item, isCnAccount)` orders that pick different `ReviewItemEditorLambda` constructors, and the variant numbers such as 2, 7 and 17.

The conditions around the calls don't change either. The attention block is still guarded by `!item.needsAttentionReasons.isEmpty()`, and the entry block by `entry != null`, so the submit block still follows directly when there are no reasons, and the third list still ends after the tab section when there is no entry. The `$this$LazyColumn` receiver passed to `f_2.m` must be whatever scope type the callers now supply. I should check how this class casts its argument in these branches, since the sibling files moved from casting to `x.f_2` to casting to `LazyListScope`. Other builders that still call `LazyListScope.m` or `.item` probably need the same treatment, and a project-wide search should find them.

For tests, I want each branch to produce the same item sequence as before. That means four items in the first list. In the second list, it is seven items when reasons are present and six when the list is empty, with submit last either way. In the third list, it is three items with an entry and two with a null entry. Each item should carry a null key and the expected content lambda. A build of the module also confirms that no reference to a static `LazyListScope.m` is left.